The client ignores several server messages that the server now sends. When a shop is opened, its list of offers goes to the worker queue and is never shown, so the player cannot browse or buy anything. A standalone inventory update is not handled either, so the item list goes stale until the whole profile is reloaded. Server-sent sounds and the sound menu request are dropped too. The client should show a shop's offers as a buyable grid, refresh the inventory when told to, and store and offer the sounds the server provides.

Today the packet dispatch in MessageHandler recognises a fixed set of command bytes such as IMAGE, SPRITE and PROFILE. Anything else falls to the default branch, which hands the packet to session.worker.enqueue. The server now sends four more kinds of message: shop offers, an inventory update, a sound clip and a request to show the sound menu. None of them has a case, so they are queued for the worker, which probably does not know them either. I need constants and cases for them. The values are -91 to -94, and I have to check that no other constant already uses those bytes.

The inventory format already exists inside the profile reader: a byte count, then for each item a short id and a UTF name, each wrapped in an Action2 with its text set. Rather than copy that loop, I will move it into a readInventory helper. The profile reader will call it, and so will the new INVENTORY case, which stores the result in GameMidlet.inventory and calls WorldManager.getInstance().refreshList() so the visible list updates. I should confirm that refreshList really rebuilds from GameMidlet.inventory. Keeping one reader means the two paths cannot disagree about the wire format.

The sound messages are small. SOUND reads an id byte, an unsigned short length and that many bytes of MIDI, then passes them to SoundPlayer.instance.addSound. SOUND_MENU reads a type byte and a UTF string and calls showSoundMenu. Both SoundPlayer methods have to exist with those argument orders. I put braces around these cases because they declare locals.

Offers come in this order: a type byte, a title, a byte count, then for each offer a name, two shorts (values and icons), the item id, two ints for the prices, a description, a key (the question asked before buying) and an int time limit. The prices go into the Catalog.lookup(itemId) sprite's frameSize slots, because that is evidently where the widget reads them. Each description is also stored in Catalog.descriptions under the item id. I am assuming Catalog.lookup never returns null for an offered id. If it can, the read fails halfway through and the stream falls out of step, so this needs a look.

To display the offers, I detach the player avatar with WorldManager.detachPlayer so the player's copy can try items on. I build one ItemSlotWidget per offer, each with a RequestAction carrying the shop type, item id and key. I load these as a single titled page in GridMenuScreen, with hasHeader set so the money shows above. MapEditScene.showOffers builds a similar grid. Sharing that code is tempting, but its data comes from a different source, so for now I keep a separate builder and refer to the other in the comment. An empty offer list shows nothing. The player is still detached in that case, so I should check that this leaves no odd state. The order of onShow and load is the reverse of the profile grid's, which loads first and then shows.

Tests should feed each new packet and check the results. For offers: field order, that prices land in frameSize, that descriptions are stored, and that the grid gets one widget per offer. For inventory: the parsed items and that the list refresh happens. For sounds: that the correct bytes reach SoundPlayer. A profile packet should parse exactly as it did before the helper was extracted.